The tablet pages test only checks that the forget-password page loads and that its two close controls go back to login. Nothing checks that the login screen's forgot-password text and icon actually open that page. Both entry points need coverage, so a broken link is caught.

Right now `forgetPasswordPageLoadsAndBothControlsGoBackToLogin` launches `ForgetPasswordTabletActivity` directly. It loops over `fid_closearea` and `fid_close_button` and checks the loaded support URL. So the path into that screen from `LoginActivityTablet` is never run. If the click handler on `textViewForgetUserPass` or `imageViewForgetUserPass` broke, or started the wrong activity, no test would fail.

I'll widen this same test rather than write a separate one, and rename it to say it covers opening from login, loading, and going back. For each of the two links I launch a fresh `LoginActivityTablet` and click the link. I then assert that `startedClass()` is `ForgetPasswordTabletActivity` and that the login activity is finishing. I launch a fresh login each time because the first click finishes the activity, so reusing it would make the second click meaningless. The existing close-control loop stays after the new loop, unchanged. I'm assuming `launch`, `click` and `startedClass` from the test base already handle this; that still needs a look.